The topics content list sometimes shows two ads back to back. When the content count lands on the ad interval more than once without new content in between, an extra ad is inserted. That looks broken and spammy. An ad should never directly follow another ad.

Inside the `while (contentQueue.any())` loop, an ad item is added whenever ads are enabled, `contentCount > 0`, and `contentCount % adInterval == 0`. The same check runs once more after the loop. The check looks only at the counter, not at what was last added to `newsListItems`. If an iteration does not advance `contentCount`, which probably happens for some items drained from the queue, the next iteration sees the same count and adds a second ad right after the first. The trailing check after the loop can also stack onto an ad for the same reason.

Changing the counting logic risks shifting where ads normally appear. So I'll add one extra condition to both checks: the last entry of `newsListItems` must not be a `NewsListAdItem`. `lastOrNull()` handles an empty list. Ad spacing is otherwise unchanged. A test should pin down that no two adjacent `NewsListAdItem`s appear, that regular ad positions stay the same, and that a disabled-ads list contains none.